The shared helper class in app.handlers is called just Utils, but everything callers use from it is text work: building strings with a separator, joining strings, and formatting dates. The vague name hides what the class is for and invites unrelated helpers to pile up in it. It should get a name that says it holds text helpers, and every caller should use that name. Behaviour must stay exactly the same.

In this listener, the label code in the sTracksDialog branch calls Utils.newBuilderWith(label, "@") and appends the existing labelList1 or labelList2. When the list is empty, the label is stored as it is. Otherwise the new label goes in front with an "@" separator. The waypoint branch stamps a new Waypoint with Utils.formatDate using "yyyy-MM-dd" and "HH:mm:ss" on the current GregorianCalendar time. None of this logic is wrong. The only problem is that the class name tells a reader nothing about these helpers.

I am doing a plain rename and updating every call site, not leaving a Utils class behind that forwards to the new one. A forwarding class would keep two names for the same helpers, and new code would keep using the old one. This listener sits in app.handlers, the same package as the helper, so probably only the call sites change here and no import. Other files import the class by its full name and need their imports changed too: WayPointListActivity, DataService, TrackEditListener and any further callers. A project-wide search for the old name should turn up nothing afterwards.

Nothing should change at runtime. The empty-list check, the "@" separator, the order with the new label first, and the literal "null" handling all stay as they are. A test should check that adding a label to a non-empty list gives "label@old" and to an empty list gives just the label. It should also check that the waypoint date and time strings match the two format patterns.